The popup setup code that inflates the shared popup_head_sex layout uses a misspelled local variable, `frist`, for the first option's label. This makes the code harder to read and search. The misspelling should be corrected wherever the layout is set up this way, without changing behaviour.

In MyMessageActivity's popup setup, the TextView found by tv_photos_text is stored in a local called `frist`. It gets the text "开启", and its sibling `second` (tv_send) gets "关闭". The comment explains that the tv_photos row acts as "Open" and the tv_choice container acts as "Close". The typo has no effect at runtime. It is only a readability and grep issue, and the same `frist` name is repeated in every popup builder in SettingPrivacyActivity. I'm cleaning those up together, and there I'm also giving initPopWindow1 and initPopWindow2 descriptive names.

The fix is a rename of the local variable to `first`. Its declaration and its single setText use change together. The strings, the view ids and the listeners all stay the same. I could have rethought the names more broadly, for example `open` and `close` to match the comment. I keep it to a spelling fix so it stays parallel with `second` and with the other files. Because it is a local-only rename, a compile check is the real verification. A quick manual look that the popup still shows "开启" and "关闭" is enough. No new test is needed.